The permission request in the Dream_Starts activity uses a request-code field called placeholderCode and a local called permissonCheck, which is misspelled. The first name suggests a temporary stub, not the code that ties requestPermissions to onRequestPermissionsResult. A reader can easily take it as unused or safe to change on one side only, and then the storage-permission result would no longer be matched. The names should say what the values are. Behaviour must stay exactly the same. The same cleanup is being applied to unclear parameter names in the editor activity.

Today the activity holds a private final int placeholderCode set to 0. On API 23 and later it checks WRITE_EXTERNAL_STORAGE and, if the permission is not granted, passes that field to ActivityCompat.requestPermissions. onRequestPermissionsResult compares requestCode against the same field before it handles a denial, and an empty grantResults array counts as a denial. The logic is correct. The problem is that the name hides the field's role, while a nearby comment already says the two codes must match. The local permissonCheck also carries a typo.

I'll rename the field to permissionRequestCode and the local to permissionCheck. The value stays 0 and stays final, so the code passed to the request and the code compared in the callback cannot drift apart. I considered inlining a literal 0 at both call sites and rejected it. That would bring back the exact risk the comment warns about, because the two places could later be edited separately. Keeping a single named field is the safer form.

This file has three uses of the field and two of the local, and every one has to change together or the code won't compile. Since the field is private, nothing outside the class should reference it, though a quick search is cheap. There is no behavioural change, so a test only needs to confirm that a denied or interrupted request still opens the permission dialog and a granted one does not. That shows the callback still recognises its own request code.